The praise list under a comment mishandles the current user's own entry. It is checked per page rather than against everything loaded. The user can show up at the top more than once, or be added even though they already appear on a later page. Their entry should appear once, and only when they are absent from every loaded page.

Right now the block that builds a LoveBean from selfPraiseInfo and inserts it at index 0 of lovers sits inside the enclosing block that walks the praisers and sets containSelf. That block is probably a loop over the loaded pages. So the decision to add the user is made inside that scope, before all praisers have been seen. The result is a duplicate top entry, or an entry added even though the user appears later. I'm moving the check after the enclosing block closes, so it runs once against the final containSelf. That is better than trying to reset or guard a flag inside the loop. I'm also updating the comment to say "every loaded page".

containSelf still needs a look: it has to be declared and initialised before the enclosing block so it survives the move. With this placement, if nothing is iterated, the self entry is still added whenever selfPraiseInfo is non-null. Tests should cover three cases: the user present only on a later page, so no top entry is added; the user absent everywhere, so exactly one entry goes at index 0; and selfPraiseInfo null, so nothing is added.